The exercise tutorial screens, along with other screens and the Bluetooth service, send device commands as bare hex bytes written inline, such as 0xa7, 0xa3 and 0xa4. A reader can't tell from the call site which command is meant, and it is easy to mistype a byte or copy the wrong one between screens. I want every place that talks to the device to name the command it sends, the same way everywhere. The bytes on the wire must stay exactly the same.

This tutorial activity sends three commands to the device. When the angle reaches a target, it sends the single byte 0xa7, which makes the device vibrate. In onResume it sends the two-byte array {0xa3, 0} to start angle streaming. In onPause it sends 0xa4 to stop the avatar. Each byte is a cast literal. The only context for them is comments like "Each resume sends {0xa3, 0} and each pause sends 0xa4", which just repeat the hex.

The sibling tutorial ExerciseTutorialGgaDdac, PoorPostureActivity and BtService all hard-code these same bytes, and BtService also hard-codes 0xA0, 0x48, 0xAB, 0xA8 and others. I'm replacing each literal with a named constant in BluetoothSupport, so there is one shared definition: A7_VIBRATE, A3_ANGLE and A4_AVATAR_STOP here. Adding private constants inside each activity would be simpler, but it would copy the table into every file and they could drift apart. BtService switches on value[0], so the constants must be compile-time byte constants to work as case labels. That also keeps the array initializer {A3_ANGLE, 0} legal without a cast.

The values must not change. 0xa7 has to stay 0xa7, and the onResume/onPause pairing and the receiver-registration order stay exactly as they are. The comments still quote hex, which is fine as documentation. Other files are being converted in the same pass. A useful test would check that each constant equals its old literal, or that the bytes captured by sendDataToDevice are unchanged for resume, pause and a target touch.